The protobuf-lite message classes in app.account2, EmptyRequest among them, do not line up with the standard GeneratedMessageLite API. They override an unclear method F taking a c0_2 and build their schema with RawMessageInfo directly. They should use the standard protobuf-lite entry points, so that these messages compile and work against the regular runtime.

Right now EmptyRequest overrides F(c0_2 method) and switches on method.ordinal(). For the schema case (2) it returns a directly constructed RawMessageInfo, which needs its own import. The static initializer also casts DEFAULT_INSTANCE to GeneratedMessageLite before registering it. The cast is redundant because the class already extends GeneratedMessageLite. The regular runtime expects dynamicMethod(MethodToInvoke, Object, Object) and the protected newMessageInfo helper. So I rename the override and change its signature, fully qualify MethodToInvoke, and call newMessageInfo with the same arguments: the same "\0\0" info string and a null objects array. Then I drop the RawMessageInfo import and the cast. The ordinals and return values stay the same, so the case order has to match MethodToInvoke's ordering. That needs checking. I keep the c0_2 and b0_2 imports for now, since other code in the file may still use them.

The same change applies to ReferralRecord, ReferralEntry, ReferralCodeRequest, ReferralLink and TokenRequest2. Some of those also need newBuilder switched from E() to createBuilder(). A test should check that EmptyRequest's default instance round-trips through serialization and parsing as an empty message, and that isInitialized returns true.